The ID3 tag writer picks its write strategy by switching on bare numbers (1, 16, 256). The reader produces the same write type, also as bare literals, so the two sides only agree by coincidence. A mismatch would go unnoticed. Both sides should refer to the same named values so the write type is readable and stays consistent.

Right now `ID3TagWriter` switches on `mWriteType` with case labels 1, 16 and 256. Case 1 overwrites an existing V2 tag when the version is above 1 and below 5. Case 16 writes a new V2 tag when `audioPosition` is non-negative. Case 256 writes only a V1 tag. The reader's write-type decision assigns the same 1 and 16 as literals. A typo in either place would silently pick the wrong branch or fall into the throwing path. I'm putting named constants in `ID3TagGlobal`, which both classes already use, with values kept at 1, 16 and 256. Existing callers then behave the same.

I'm not turning this into an enum. `mWriteType` is an int, and the reader also uses -1 as a "can't write" marker, so int constants keep everything else untouched. A switch needs its case labels to be compile-time constants, so the new fields must be `static final int`. The reader's result codes (-200, -9000, -100 and so on) get the same treatment in the reader. A test should check that each read result code still maps to the same write type, and that each write type still reaches its branch.